The stitch screen's custom view still does its empty-list guards through the old `util.CollectionUtil` helper. The rest of the stitch feature is moving to the widget library's list helper. Its activity, for one, already drops `CollectionUtil`, and the helper is probably on its way out of the build. This view should use the same helper so the stitch module builds against one set of utilities. There should be no change in behaviour: an empty or missing photo list still draws nothing, selects nothing and reports zero size, exactly as today.

Several entry points in `StitchView` begin with a `CollectionUtil.isEmpty(stitchPhotos)` check and bail out early. These are `initPhotoSize`, `setShowRect`, `onDraw`, `findSelectPhoto`, `getAllPhotoWidth`, `getAllPhotoHeight` and `adjustScroll`. The early exits either return nothing or, for the two size getters, return 0. `StitchActivity` is switching its own empty check to `com.widget.library.ListUtils.isEmpty`, and it imports `ToastUtil` from that same library. So the consistent move is to point this view at `ListUtils` too, rather than keep a second helper around for one file.

I'm only swapping the import and the seven call sites. I'm not inlining `stitchPhotos == null || stitchPhotos.isEmpty()` by hand. The rest of the stitch code uses the library helper, and hand-written null checks scattered across seven methods drift apart over time. The one thing I still need to confirm is that `ListUtils.isEmpty` treats null the same way `CollectionUtil.isEmpty` did. `stitchPhotos` may well be null before photos are set, and `onDraw` or `getAllPhotoWidth` can run at that point. If the new helper threw on null, layout or drawing would crash on an empty editor. I also need to check that it accepts the list type `stitchPhotos` is declared as.

Nothing else in this file needs to move. The negated check in `findSelectPhoto` keeps its meaning. Other classes that still import `util.CollectionUtil` need a sweep, but that belongs to the wider migration. A test should pin down the guard behaviour. With a null list and with an empty list, `getAllPhotoWidth` and `getAllPhotoHeight` return 0, and `onDraw`, `setShowRect` and `adjustScroll` return without touching anything. With photos present, the sizes are computed as before.